The DinCash payment callback no longer compiles after the order and price data APIs changed. The pay-with fragment is reached differently, its content update names the total parameter differently, and the fee field has been renamed. The callback must build again and show the correct total, amount plus current fee.

Right now DinCashPaymentCallback reaches the fragment through order.paywithFragmentFor and passes a named argument amount computed from orderPriceData.data.amount plus data.fee. The surrounding APIs have moved. The fragment is now probably exposed through a getter, getPaywithFragmentFor(), rather than as a Kotlin property. updateContent now takes the total under the name price. The price data carries currentFee instead of fee. So the call fails to resolve on three points even though its meaning is the same. I keep the other arguments as they are: profile.dinCash, 0.55, the shopping cart's current payment and credit info, profile.level, and the drawable fallback to 0.

The simplest fix is to adapt this call site, not to add compatibility aliases back on the order or price classes. The comment here says the total is amount plus fee, and currentFee is the fee to add. The double-bang dereferences stay, so a null orderPriceData or null data still throws, as the comment warns. Other callers of updateContent or of fee probably need the same rename and still need a look. A test should check that the value passed as price equals amount plus currentFee, for example 12.0 plus 1.5 giving 13.5.